Scrolling to the bottom of the action list to load the next page freezes the screen. The network request runs on the UI thread inside the scroll callback, so the list stops responding until the server answers. Newer Android versions may refuse the call outright. The next page should load without blocking the interface, and the list should still update the same way once the data arrives.

Right now `onScrollStateChanged` checks `addItemFlag`, that `lastItem` equals the list count minus one, and that the state is idle. It then calls `tools.getActionList(CPO.cityCode, page)` directly and feeds the result to `fillArray`, `loadImg` and the footer logic, all on the main thread. The fix is to do the fetch on a background thread and then hop back with `runOnUiThread` for everything that touches the list or adapter. I'm using a plain thread with a one-slot holder array because that matches the existing style and is the same shape I'm using in SelOrder. If the fetch throws, I store the exception in the slot and rethrow it on the UI side so the existing catch block, which clears `footViewFlag`, still handles it.

Once the work is deferred, the scroll callback can fire again before the result lands, so a full page could arrive while the footer is already attached. Adding it twice would be wrong, so I only call `addFooterView` when `footViewFlag` is false. Two fetches of the same page can still race, and `addItemFlag` probably needs a look. A test should scroll to the end, confirm the UI stays responsive, that rows append, and that exactly one footer exists after consecutive full pages.